Several KDoc comments in CourseDetailViewModel use property names that the model classes don't have. They say startExpanded, planId, parentId and sortOrder. This misleads anyone reading the documented behaviour of getVisibleChapters, startPayment and buildChapterTree. The comments should use the real names of the fields they describe, with no change in behaviour.

The KDoc on getVisibleChapters says expansion comes only from expandedItems and never from startExpanded. The node's field is probably called isExpanded, so that note points at nothing. The startPayment comment talks about a missing planId, but the plan's id is probably not named that. So I'll write "plan id" in words and not guess an identifier. The buildChapterTree comment describes roots and orphans in terms of parentId and sortOrder. The ChapterItem fields are probably parentItemId and order. I'll confirm all of these names against the model classes before editing.

This is a documentation-only fix. The stated rules stay the same: depth-first order, children of a collapsed node left out, empty parentItemId as root, orphans left out, and levels counted from 0. Only the names change. I won't rename the fields to match the comments, because that would touch every caller for no gain. No code changes, so no tests need updating. Existing tests of tree building and visibility should still pass unchanged.